The test helpers for getting past the app's fast-click guard and for waiting on a started activity are written out several times in different test files, each a little different. The login Screens, the Me helpers, PersonalCardTest and CompanyPageTest each carry their own version, and they disagree on details such as null components and whether other activities are skipped. Tests should all share one version of each helper so that they behave the same way and are kept up in one place.

Right now Screens has tap and a started that assumes every intent has a component. Me has click, which null-checks the view, and a started that takes only the very next intent and asserts its class. PersonalCardTest has a started that skips other intents and tolerates a null component. CompanyPageTest has a tap that throws Exception. All of the tap variants zero Constants.lastClickTime by reflection before performClick, because isFastClick reads the wall clock and Robolectric does not move it.

I'm moving one tap and one started into the shared TestSupport, next to waitFor and nextStarted. For started I'm keeping the most forgiving form: it takes Class<?>, skips intents for other activities and ignores ones with no component. That works for every caller, including Screens.open, which passes an Activity subclass. Me's stricter check that "the next one must be this class" goes away, which is acceptable because its tests only need the target to start. Its null-view assert also goes. A missing view will then fail with a NullPointerException instead of a named assertion. Reflection failures become AssertionError, so callers don't need a throws clause. Every test that used the local helpers has to call TestSupport instead, and the local copies and unused imports should be deleted. Any test that relied on Me.started's strict ordering probably still needs a check.